The list screen's base binding exposes its ad frame, back button and confirm button under the fields container, leftIcon and rightIcon. The code that uses this screen refers to them as frAds, imgBack and imgCheckDone, so those lookups fail. Expose the views under those expected names.

ListBaseBinding stores its FrameLayout, its two ImageViews and a ConstraintLayout as public final fields. The constructor assigns each argument straight to a field, so the ad frame is reached as container and the icons as leftIcon and rightIcon. The screens that use this binding probably look for frAds, imgBack and imgCheckDone, the names used elsewhere, for example by the onboarding and app-bar bases. They can't compile or bind against the current names. I will rename the three fields and keep the constructor signature and argument order as they are, so the generated subclass that calls super needs no change. The layout, recycler and includedBar fields stay untouched.

Two of the other bases keep an old name and a new name pointing at the same view. For example, the onboarding base has both frame and frAds. I could do the same here. But I still need to check whether anything still reads container, leftIcon or rightIcon on this class. If nothing does, a plain rename is cleaner than keeping aliases. If something does, those callers have to move to the new names. A test should build the binding and check that frAds, imgBack and imgCheckDone are the same instances as the container, leftIcon and rightIcon arguments passed to the constructor.